When an account that already holds a ticket signs in, the home screen does not show its next trip. It only appears after the tickets tab has been opened, because the trip is worked out from stored tickets. Home should show the upcoming trip as soon as the activity has fetched and stored the tickets, whether after sign-in or when a new tickets version arrives, with no extra navigation.

Today the home fragment observes mainViewModel.nextTrip and binds it through NextTripBinder. The next trip is worked out from the locally stored tickets, but nothing on home reacts when those tickets change. The activity's own view model fetches the tickets after sign-in or when a new tickets version appears. If that fetch lands after home has computed its next trip, the result stays stale or empty. The home screen test worked around this by calling TicketsRepository.getOrders directly first, and that workaround should be able to go.

I'll have HomeFragment observe the MainActivity view model's ticketsStateEvent. When it reports DataState.READY, it calls mainViewModel.updateNextTrip(false). Reacting to the activity's existing signal is simpler than having home fetch the tickets itself, which would duplicate the activity's request. It also only recomputes once the tickets are actually stored. I'm probably fine ignoring the other states. The cast of activity to MainActivity assumes home is only ever hosted there.

A test should sign in an account that bought a ticket elsewhere and check that home shows that order's route and the clickable next-trip view. The existing home test should pass without the manual prefetch.